When a URL upload saves the camera's picture into the images folder and a file with the same name (for example DSCF0007.jpg) is already there, the earlier picture gets overwritten and lost. A new download should keep every earlier picture intact and be stored under a free name.

Today the URL upload started by startUrlUpload writes the downloaded picture straight to a file in the images folder named after the camera's file name. So a second picture named DSCF0007.jpg silently replaces the first. I want the save to check for an existing file and pick a numbered name instead, in the form "DSCF0007(1).jpg", with the suffix before the extension so the file still reads as a JPEG. The ImageUpload handed on has to point at that new file. It is probably worth doing the same for the sound file, but that still needs a look.

The test should put an earlier file with different content at DSCF0007.jpg before the upload starts. It then checks that upload.imageFile is DSCF0007(1).jpg and that the earlier file still holds its old text. The existing checks on width, EXIF orientation and audio bytes should keep passing against the renamed file.